In the lookup that reads an ad material row by its adBundle, the cursor returned from the database query is stored in a variable called `query`. That name suggests a SQL string or a query builder, not a result cursor, and it makes the null-handling comments and the `!!` harder to follow. Rename it so readers can see at once that it is a cursor. Behaviour must not change.

The method opens a readable database, runs a query on ad_material_info filtered by adBundle=?, and keeps the result in `query`. It then checks `query?.count ?: 0 > 0`, reads the first row with `query!!.moveToNext()`, copies that row into ContentValues with DatabaseUtils.cursorRowToContentValues, and finally calls `query?.close()`. The comments describe how a null database or null cursor is handled, and they also refer to `query`. Because the variable shares its name with the method being called, a line like `query!!.moveToNext()` reads as if it were acting on the call rather than on the cursor it returned. I'm naming it `cursor`. That matches the Android type and the comment's own wording ("a null cursor").

The change is a pure rename. Every use moves over: the count check, the `!!` on moveToNext, the argument to cursorRowToContentValues, and the close. The two comments that mention the name move with it. The precedence note still holds as written, since the expression keeps the same structure, (cursor?.count ?: 0) > 0. I'm not changing where the close happens or how exceptions are caught, so this stays only about readability. The variable is local, so nothing outside the method is affected. Any existing tests of this lookup should pass unchanged: a matching row returns the parsed values, and a missing row or a null database yields nothing.